The crypto helper class is hard to read. Several methods store a result in a throwaway local only to return it on the next line, and some locals have unclear or misleading names: `obj` for the input bytes, `d` for decrypted bytes, and the oddly spelled `sgeySpec` for the AES key spec. Please tidy the encrypt/decrypt wrappers, the private `encrypt`/`decrypt` routines, key generation and hex conversion so the names say what they hold and the returns are direct. The public API and all behaviour must stay exactly the same, since callers depend on it.

The class is a set of thin wrappers around two private routines, `encrypt` and `decrypt`. Each builds a `SecretKeySpec` for "AES", gets a `Cipher`, initialises it in the right mode and calls `doFinal`. The public methods differ only in how they get their input and shape their output. `encryptS2S` turns a string into bytes and hex-encodes the result. `decryptS2S` and `decryptB2S` rebuild a string from the decrypted bytes. `encryptB2B`, `decryptB2B`, `encryptF2B` and `decryptF2B` pass byte arrays through, and the file variants first read the file with `XFile.readAllBytes`. Nearly every one of these, plus `generateKey` and the hex encoder, ends with the same pattern: assign to a local such as `bytes`, `result`, `keyBytes` or `s`, then return it at once.

Nothing here is broken, but the code reads worse than it should. The extra locals add lines without adding meaning. Some names actively mislead. `obj` suggests an object rather than the raw input bytes, and `d` says nothing at all. `sgeySpec` is unclear, and a reader sees it in both cipher routines. So I want renames where a name carries information and plain returns where it does not.

I can either inline everything or keep locals with better names. I keep a local only when it helps comprehension. In `encryptS2S` the input bytes become `dataBytes`. In `decryptS2S` the result of `decrypt` becomes `decryptedBytes`, which matches the name `decryptB2S` already uses, and then I return `new String(decryptedBytes)` directly. The key spec becomes `keySpec` in both `encrypt` and `decrypt`, because it is passed to `cipher.init` and a named variable reads better than a nested constructor call. Everywhere else the temporary exists only to be returned, so I return the expression itself: `doFinal`, `secretKey.getEncoded()`, and `new String(result)` in the hex encoder. In `generateKey` the `SecretKey` local stays, since it is only one step in a longer sequence.

This is strictly a no-behaviour-change edit. Evaluation order does not change, because each inlined expression was evaluated just before the return anyway. Exceptions still come from the same calls, and every method already declares `throws Exception`. The conversions between strings and bytes stay exactly as they are. `getBytes()` and `new String(...)` keep their current forms, because changing them would alter outputs for existing callers and is outside a readability pass. The hex tables and the loop in the hex helpers stay untouched apart from the final return.

All methods are private or keep their signatures, and the renamed identifiers are locals. No other file needs editing. I still want a quick search for any reflection or string-based lookup of these names, though locals are not reachable that way in practice. The javadoc blocks stay as they are, since parameter names do not change.

A test should pin the behaviour so the refactor is provably neutral. Round-trips should succeed: `decryptS2S(encryptS2S(s, p), p)` returns `s`, `decryptB2B(encryptB2B(b, p), p)` returns equal bytes, and `decryptB2S` applied to `encryptB2B` output returns the original text. The file variants should be checked against a temporary file. The hex encoder should be checked against a fixed byte array with a known expected string, including a zero byte and a high byte, so that changes to the final return of the hex helper are covered.